Waiting on a pooled task through BdpPool.futureGet does not allow for a null result, yet tasks built from a plain runnable most likely finish with no value. Callers should get null back, with or without a timeout, instead of a crash or a type mismatch. The exception-handler and pool-status getters should stay non-null.

BdpPool is a thin facade over impl. Both futureGet overloads declare a non-null Any and pass back whatever impl returns. A BdpFutureTask is a FutureTask built from a Runnable and a nullable result, so a completed task can quite likely yield null. The underlying futureGet probably now types its result as nullable, so I change both facade overloads to Any?. That matches what the future can really produce. Keeping Any and forcing the value would turn a normal null result into an exception.

getUncaughtExceptionHandler and getPoolStatus are different. Their public types are non-null, and Java and Kotlin callers depend on that. impl probably exposes them as nullable now, so I assert with !! rather than widen the facade types. BdpPoolQueue.getPoolStatus builds a PoolStatus every time, which supports the assertion, but I still need to check that impl always installs a handler. Otherwise the assertion will throw. Kotlin callers of futureGet have to deal with the nullable result. A test should check that futureGet on a runnable-only task returns null without throwing, for both overloads.